In AbstractButtonPanel, the two loops that find a button by title and by tooltip each spell out a hand-written null-safe string comparison as a long ternary. The logic is correct but noisy and easy to get wrong when copied. Simplify both checks to a standard null-safe equality without changing which button is matched.

Both loops walk the buttons array and test a caller-supplied string against each button's text or tooltip. Today each test is a ternary: if the argument is null, it matches a button whose getText() or getToolTipText() returns null, and otherwise it calls equals on the argument. The comments above each test already describe exactly this rule: compare by content, and let null match a button without a title or tooltip. Objects.equals from java.util has the same semantics. It is true when both values are null and false when only one is null, and otherwise it delegates to equals. So the replacement is a direct swap and needs the java.util.Objects import. I am not reaching for a shared helper method, since the standard call is already as short as a helper would be.

The behaviour after the match stays the same: setEnabled, the optional setBorderPainted when complyBorder is set, and the break on the first match. A test should check three cases for both lookups. A null argument must match a button with no title or tooltip. A non-null argument must skip such buttons. Only the first button with equal content changes.